In DialogManager2, the field and methods that track the SelectAddressDialog are called "identity" (identityDialog, isIdentityDialogShowing, dismissIdentityDialog), even though the dialog is an address picker. Callers such as SelectAddressDialog itself call dismissIdentityDialog to close, which reads like a bug. Please rename these so the names say which dialog they manage. Behaviour must stay the same.

Right now DialogManager2 keeps a SelectAddressDialog in a field named identityDialog. It exposes isIdentityDialogShowing, which returns false when the field is null and otherwise asks the dialog whether it is showing. It also has dismissIdentityDialog, which dismisses the dialog if there is one and then nulls the field. Both are called from the manager's aggregate paths: the dismiss-all sequence and the chain of "is any dialog showing" checks. SelectAddressDialog calls dismissIdentityDialog from its confirm handler after the callback, and from another click listener. The comment says nothing in this class shows this dialog; it is only queried and dismissed here. The "identity" naming is probably left over from earlier use and is misleading.

A wrapper or deprecated alias would keep the wrong name around, so I'll rename the field and both methods outright. Then I'll update the two internal call sites and the two calls in SelectAddressDialog. Other callers may exist; the compiler will find any I miss. Since only names change, a test only needs to show the same behaviour: the showing check is false when the field is null, and dismiss is safe to call when nothing is held.